Conference layouts decide TV versus non-TV behaviour through two differently named checks, `isTvDevice` and `isTvMode`. When they disagree, a layout and its member views can pick different paths. TV-specific behaviour should follow one consistent answer to "are we on a TV?" everywhere.

In this two-member instruct layout, `MHConstants.isTvDevice()` drives two things. It hides `defaultBackground0` and `defaultBackground1` when not on a TV. It also gates `configureTvDecoders`, which casts each member's decoder view to `MHTVSurfaceView` and sets its offsets. The member views, `MHMemberSmallScreenView` and `MHMemberMiddleScreenView`, make the same decision with `isTvMode()` and also cast `decoderView` to `MHTVSurfaceView` in TV mode. If the two predicates ever diverge, a layout could treat a view as a TV surface when the member view did not set it up that way, and the cast would fail.

I route every call site through the single `MHConstants.isTv()` check rather than picking one of the two existing names. I keep each condition's polarity exactly as it is and only swap the predicate. That includes `ConferenceInstructLayout3`, which hides its backgrounds on a TV rather than off one. The main layouts, the instruct layouts and both member views all switch together. Other references to `isTvDevice` and `isTvMode` across the project still need a look, as does whether those methods should remain.

A test should run each layout under TV and non-TV conditions. It should confirm the background visibility and the `MHTVSurfaceView` decoder offsets for each case, and that no cast fails.